The article detail bridge no longer builds against the current article model, article event tracker and event-parameter APIs. It should compile again and behave as before. It caches the model under its group id and reports the click. It adds view_tab, enter_from and category_name, then opens the detail route with group and item ids, the section and the collected event params.

The bridge still calls the old accessor methods getGroupId() and getItemId() on ArticleModel. It calls ArticleEventTracker.log and uses the appendTo extension from the statistic params package to copy eventParamHelper into the route bundle. Those entry points have probably been renamed or replaced in the shared code, as other callers are moving to renamed APIs too. The fix is a straight migration. I read groupId and itemId as properties, report through ArticleEventTracker.sendClickEvent, and copy params with EventLogger.writeToBundle. I swap the import from appendTo to EventLogger. I am not adding a local wrapper that keeps the old names, because that would just hide the migration. I still need to confirm that openUrlWithCallback keeps its current lambda-with-bundle form here, since a sibling caller is switching to openUrlWithBundle.

The order of calls matters and must stay as it is. The model is prepared and cached before the route opens. The click event is sent before view_tab, enter_from and category_name are put. Those three keys should therefore reach the route bundle and probably not the click event. A test should check the cache entry under the group id, and the bundle's group_id, item_id, section and the three params. It should also check that the success callback still fires.